The header view holders are named HeaderHolder2 and HeaderHolder3, numeric suffixes that say nothing about which adapter each belongs to. Readers must open each class to learn what it serves. The holders should have descriptive names tied to their adapters, and behaviour should stay exactly the same.

In CardGridAdapter, getHeaderView builds a HeaderHolder2 when it has no recycled view. It finds the title TextView through android.R.id.text1, stores the holder as the view's tag, and casts the tag back to HeaderHolder2 on reuse. RepeatCardAdapter works the same way with HeaderHolder3 and its letterView. The numbers make it easy to grab the wrong holder, and a wrong cast on a recycled view would only fail at runtime. So each holder gets its adapter's name: CardGridHeaderHolder and RepeatCardHeaderHolder. I am renaming rather than merging them into one holder class because they cache different fields and take different adapter types.

This is a pure rename, and each class file moves to match its new name. Every constructor call and every tag cast in both adapters must change in step with it. Any other references, for example in other adapters, still need a search. Because nothing changes in behaviour, a successful compile plus a quick check that headers still show their titles should be enough.